The vehicle service xAPI cache now has to satisfy the `VehicleServiceXApiDao` contract as well as `VehicleServiceRepository`, because the repository interface now extends that DAO. Today the Room-backed implementation only offers the coroutine-style members. It has no Rx-based way to read a response by VIN, no blocking insert, and no Completable delete by VIN, so it cannot stand in wherever the DAO is expected. `observeStatus` also returns a raw `Flow`. Both interfaces should be served by the one implementation against the same table, with a properly typed status flow.

Right now `VehicleServiceDaoImpl` implements `requestService`, which wraps a delete callable in `Completable.fromCallable`, and `observeStatus`. The second one does everything inline. It decodes the query text, acquires a `RoomSQLiteQuery` with one parameter, and binds the owner id (or null). It then computes the table name from two seeds and hands all of it to `CoroutinesRoom.createFlow` with a `VehicleServiceResponseQuery`. The return type is a raw `Flow`. Since `VehicleServiceRepository` now extends `VehicleServiceXApiDao` and declares `Flow<VehicleServiceXApiResponse>`, this class no longer satisfies its interface. I need to add `getServiceXApiResponseByVin`, `insertData` and `deleteServiceXAPIResponseByVin`, and tighten the return type.

I could copy the query-building block into each new method, but that would duplicate the runtime-built SQL and table-name logic. Instead I'll split `observeStatus` into two private helpers. `acquireByVin` builds and binds the statement, and `tableNames` returns the observed table array. The seed arithmetic and decode calls stay exactly as they are; I only move them. The coroutine flow and the Rx flowable then share one source of truth for which query runs and which table invalidates it.

For `getServiceXApiResponseByVin`, the DAO contract wants a `Flowable<List<...>>`, but `VehicleServiceResponseQuery` yields a single response or null. Rather than write a separate list query, I'll wrap it inside `RxRoom.createFlowable`. A null result becomes an empty list and a row becomes a singleton list. That covers the no-row case without emitting null, which Rx would reject. One thing still needs a look: the same `VehicleServiceResponseQuery` instance, and so the same acquired statement, is called on every invalidation. I should check whether its `call` releases the statement in its finally block, because if it does, re-emission could misbehave.

For `insertData`, I'll assert the database is not inside a suspending transaction and then run `VehicleResponseInsertTask` synchronously. This mirrors how Room generates blocking inserts. `deleteServiceXAPIResponseByVin` can simply delegate to `requestService`, since that is already a delete keyed by the identifier. Alongside this, the static accessors get new names: `getRequiredConverters` becomes `emptyList`, `getServiceDatabase` becomes `getDatabase`, and the delete callable class is `DeleteByKeyCallable3`. The callable and its constructor still need checking, and so does every caller of the old accessor names. The converter methods used by the query and insertion adapter are also being renamed elsewhere, so those call sites must agree.

Tests should pin down four things. First, `getServiceXApiResponseByVin` emits an empty list for an unknown VIN and a singleton list after `insertData` stores a row for that VIN. Second, it re-emits when the table changes. Third, `deleteServiceXAPIResponseByVin` removes the row and the flowable goes back to empty. Fourth, `observeStatus` still emits the typed response for the same VIN, so both paths read the same data.